When a link points at a file instead of a page, the browser fetches that file twice. The page load gets a response, sees it is a file, and then the download fetches it again from the server. For large files or slow connections this doubles the traffic, and servers that hand out one-time content may break. The response the page load already received should become the download, so each file is fetched once. A finished download's menu in the downloads list should also stop offering Pause. The link-download test should check both.

The existing test follows a link to shot.png with a download folder set. It waits for the downloads list, waits for the task to finish, checks the saved path and bytes, opens the image from the list, reopens the list and deletes the task. Nothing in it counts how often the server served the file. So a second request from the download manager, after the page load has already got the response, goes unnoticed as long as the bytes match. The same gap covers the task's menu: choose opens the menu and picks an entry in one step, so the test never looks at what the menu offers for a finished task.

To pin down the single fetch, I'll add a static counter to the test server's serve handler. It goes up whenever the request path ends in /shot.png. I reset it right before the link is loaded, so requests from earlier tests don't leak in, and I assert it equals 1 once the task is finished and the bytes are checked. The handler counts every request to that path, not only GETs, so any extra probe request would also fail the assertion. That strictness is what I want. A check on the bytes alone cannot tell one fetch from two.

For the menu, I split choose. It keeps its key press and hands off to a new helper that waits for the opening menu and moves the selection to the wanted id. Then on the finished task I press soft key 1, wait for the menu, walk its items, and assert none has the DownloadManager.CMD_PAUSE index. After that I pick CMD_DELETE with the new helper, so the delete path and its existing assertions stay the same. The other choose callers keep their behaviour, because choose still does key plus pick.

The real fix lives in the browser and DownloadManager code, which still needs a look. The page load's open connection has to be handed to the task instead of being dropped and re-requested. The task's menu has to leave out Pause once the task is finished. In the shared screen test teardown, menus and popups get closed one key at a time, waiting for each to take effect. That probably matters here, because this test now leaves a menu open between steps.